In the image viewer's exit path and save-dialog check, the logic is hard to read. It has an inverted ternary assigned to a boolean named `drawable`, an empty `if (albumAdapter != null)` block, and a triple negation `!!!` on the URL check. This is a cleanup. Behaviour must stay exactly the same while the intent becomes obvious to readers.

On exit, the code computes `drawable` as `getDrawable() != null && getDrawable() instanceof BitmapDrawable ? false : true`. That value is true exactly when the view holds no BitmapDrawable. In that case it calls `finish()`. Otherwise it calls `computeExitPosition()` and runs the fade logic. Because `instanceof` already returns false for null, the null check adds nothing. I can write the whole expression as a single negated `instanceof` and rename the variable to `noBitmap` so the name says what it means. The null-drawable case still finishes immediately. The `if (albumAdapter != null) {}` block has no body, so deleting it changes nothing. In `showSaveDialog`, `!!!` is just `!`. The existing comment explains that oddity as well as the URL requirement, so I reduce both the code and the comment to a single negation and keep the non-empty-original-URL requirement.

I keep this as a refactor and avoid restructuring the fade handling. A test should check three things. The viewer finishes at once when the drawable is null or is not a bitmap. It goes through the exit animation when a bitmap is present. The save dialog opens only when the original URL is non-empty.